In CameraPreviewActivity, saveImage's second parameter is named wallpaperDirectory, but callers pass a file name such as "cnhFull". That reads as if it were a directory, and it sits right beside the real directory, wallpaperDirectoryCompress. The parameter should be named so it clearly means the image's file name.

In saveImage, the second argument becomes the child name in new File(wallpaperDirectoryCompress, wallpaperDirectory). That makes it the file name inside the compress directory, not a directory. The parameter name wallpaperDirectory is confusing, especially next to the field wallpaperDirectoryCompress. A reader could easily think the method takes a target folder. I'll rename the parameter to imageName and update its single use in the File constructor. Behaviour doesn't change: same directory, same bytes written.

I'm keeping the signature and argument order as they are. That way, calls like the fragment's saveImage(fullScaledBitmap, "cnhFull") still compile. I'm also cleaning up naming in CNH2FragmentGood at the same time. The local scaled bitmap there shadowed the mPicTaken field, and the button fields had leftover "Selfie" names. Since this is a pure rename, there's nothing new for a test to pin down. At most, a test can check that the saved file still lands under wallpaperDirectoryCompress with the given name.